When a member pages through a category's publications, the cached page window is filtered by that member's content access. Later pages are looked up by catalog and cache id alone, so another member can be served that list. Cached pages should only reach their own member.

Right now the first request calls CategoryDAO.getPublicationIdsByCategory with the memberId and the doContentAccessCheck flag. It stores the whole fetched window under a cacheId from generateCacheId() and returns only the loop range. The later cache path in CategoryService only checks that the member may view categories. It then calls getPagedPublicationIdsForCategoryFromCache with catalogId, cacheId, from and to. Nothing ties the cached ids back to the member they were filtered for.

I could add a memberId to the cache key and change the manager's lookup signature, but that reaches into the cache layer and its callers. Instead I'll put the member into the cacheId itself as memberId + "." + generateCacheId(). The service then throws CacheInvalidException when the cacheId doesn't start with member.getId() + ".". The dot matters, because without it member 1 would match a cacheId made for member 12. Old cacheIds without a prefix now fail through the existing failure-message path. Other code that builds or parses cacheIds probably needs a look too. Tests should check three things: the owning member gets its page, another member is rejected, and the 1-versus-12 prefix case is rejected.